The screenshot-and-count-colours logic appears twice among the UI test helpers: once in ShellTest's page-colour check and once in the readability assertion. Both versions should rely on one shared way to tally the pixel colours a view draws, whole or in part, so the two checks cannot drift apart.

In ShellTest, assertPageColours draws the activity's decor view to a bitmap with drawToBitmap, copies every pixel into an IntArray, and groups the pixels into a colour-to-count map. It then checks that the page colour is the most common one and that the text colour covers more than 20 pixels. The readable-text helper does almost the same work, except it copies only the node's bounds. I am pulling that work into one View extension, colourCounts, which takes a left, top, width and height that default to the whole view. Placing it next to saveScreenshot keeps the bitmap handling together.

Once that helper exists, ShellTest no longer needs the drawToBitmap import. assertPageColours shrinks to a single call made inside onActivity, with both asserts left as they are. assertReadable now takes its maximum contrast over the distinct colours in the map and not over every pixel. That gives the same maximum. The existing tests should still pass with no change in how they behave.